Several parts of the app no longer build against SettingsStore. The AppUtils helper now lives in app.utils instead of app.dialogs, so the old import is broken. Other code expects SettingsStore to expose the supported-language map as `locales`, the shared preferences as `preferences`, and the debug switch as `setDebugEnabled`. The tank screens and services also need to accept SettingsStore wherever they ask for the app's tank settings. All of this should work without breaking anything that uses the existing names, such as `supportedLocales`, `LANGUAGE_LOCALES`, `prefs` and `setDebugMode`.

Today SettingsStore builds one immutable map of the supported languages, "en" and "de", in its static block, and publishes it as `supportedLocales` with `LANGUAGE_LOCALES` as an alias. The constructor stores the default shared preferences in `prefs`, and `setDebugMode` is the only way to switch debug mode. The class imports AppUtils from app.dialogs, which moves to app.utils alongside TireRepository, TankSensorRepository and RadarFormModel. AuthConfigParser is changing to read `SettingsStore.locales`, and some screens probably refer to `preferences` and `setDebugEnabled`. None of those names exist yet.

I'll add them as aliases rather than rename anything, so every current caller keeps compiling. `locales` is a static final field assigned from `supportedLocales` in the static block right after `LANGUAGE_LOCALES`, so it is the same map instance. `preferences` is a final field assigned in the constructor right after `prefs` is read, so both names point to one SharedPreferences object. Any listener registered through one name is then seen through the other. `setDebugEnabled` only delegates to `setDebugMode`, so whatever that method writes or notifies stays in one place.

SettingsStore will also implement TankSettingsPublisher, a new interface in app.tank.sensor that extends SettingsPublisher. SettingsStore already implements SettingsPublisher, so listing it again is redundant but harmless. The interface adds isDebugMode, isDevelopmentMode, isAnimatedGauges, isFillLevelBigSteps, getFillLevelItems, getMainScreenItemIds, getRefillNotificationLevel and getRefillNotificationType. Before relying on that, I still need to check that SettingsStore has every one of these with matching return types. Where one is missing or its signature differs, it needs an accessor. If SettingsStore is not in app.tank.sensor, it also needs an import for the interface. The other classes that used app.dialogs.AppUtils need their imports fixed as well.

Tests should pin down that `SettingsStore.locales` is the same object as `supportedLocales` and still holds only "en" and "de". They should check that `preferences` and `prefs` are the same instance. They should check that `setDebugEnabled(true)` and `setDebugEnabled(false)` leave the same observable state as the matching `setDebugMode` calls. Finally, a SettingsStore should be accepted wherever a TankSettingsPublisher is expected.